The exercise timer screens can end up with two countdowns driving the progress bar and text at once after a pause and resume, since the earlier countdown is never stopped explicitly. Resuming should leave exactly one countdown running, so the display and finish behaviour stay consistent.

In P10, the first countdown and the one built on resume are both anonymous CountDownTimer instances that nothing holds on to. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next onTick, which comes every 100 ms. If the user resumes before that tick, isPaused is probably already cleared, so the old timer never sees the flag. Two timers then tick against the same views and timeRemaining, and both may reach onFinish.

I'll keep the current timer in a field, countDownTimer. It gets assigned both where the countdown first starts and on resume. Before building the resumed timer, I'll call cancel() on the old one if it isn't null. Calling cancel() on an already-stopped CountDownTimer should be harmless, so the null check is enough. I'm keeping the flag-based self-cancel in onTick rather than replacing it, because pause still depends on it. The same pattern needs to go into the sibling activities (P2, Pause_10, Pause_17, M5, MainActivity9). A test should pause and then resume within one tick, and check that only one onFinish fires and that the bar keeps counting down from timeRemaining.